The image loader sometimes downloads the same image more than once when several views ask for one URL at about the same time. Each thread checks whether the URL is already being downloaded, but two threads can both see it as free and both start fetching it. This wastes bandwidth and can leave two writers on one cache file. Only one download per URL should run at a time, and the others should wait for it and then use the cached file. Separately, the placeholder-backed small-image loading path should request the very small image size rather than the small one.

Today `getImageFile` spins on `downloadingUrls.contains(realUrl)` with `Thread.sleep(100)` outside any lock. It only registers the URL later, inside a `synchronized(downloadingUrls)` block placed after the `URL` is built. The gap between the check and the add is the bug. Two threads can both get past the loop before either registers, and both go on to download and write the same cache file. Adding a lock only around the add does not help, because the check and the add have to be one atomic step.

So I will move the wait loop into `synchronized(downloadingUrls)` and add `realUrl` in the same block. Inside the lock, `Thread.sleep` would hold the monitor, so I will use `downloadingUrls.wait(100)`, which releases it. The timed wait also means nothing depends on a `notify` from whoever removes the entry. Registering earlier has two effects I must handle. First, the branch that returns an existing cached file now has to remove the URL itself before returning, or every later caller for that URL would wait forever. Second, an exception while building the `URL` now happens after the URL is registered. I still need to confirm that the download branch's catch or finally path removes `realUrl` on every exit, including that one, and not only after a successful fetch.

In the small-image path that sets `R.drawable.empty_photo`, I will switch the size passed to `queuePhoto` to `IMAGE_SIZE_VERY_SMALL`. A test should start several threads calling `getImageFile` for one URL and check that exactly one connection is opened. It should also check that a cache hit, and a failure while building the URL, both leave the URL unregistered so the next call does not block.